The diary list's view model keeps the current task's id in a field called pageKeyLiveData. That name suggests a paging cursor, not the task whose diaries are shown, and it misleads readers. It should say plainly that it holds the task id.

Right now DiaryListViewModel exposes a MutableLiveData<Long> named pageKeyLiveData. Transformations.switchMap turns it into pagedList, building a new LivePagedListBuilder around a PageDataSource for each value, with a null value treated as 0. DiaryListFragment sets it in onCreate from the activity-scoped TaskDetailViewModel's taskId. Because the list is paged with Long keys, "page key" reads like the PageKeyed cursor. The value is really which task to load, so the name hides its meaning. I could leave the name and add a doc comment, but renaming to taskId matches TaskDetailViewModel and explains itself.

The rename touches the view model's declaration and the switchMap source. The fragment's assignment and its comment need to follow. Other users of pageKeyLiveData probably don't exist, but I'll search to be sure. Behaviour stays the same: the null-to-0 fallback and the activity!! attachment requirement are untouched. A test should set taskId and check that pagedList emits a list built for that id.